World progression amounts are scattered as bare numbers. The per-source table, the skill-level milestone table, the boss-kill and world-day helpers, and the elite-kill handler in the statistics events each type their own literal (100 for a boss, 10 for a day or an elite mob, and so on). Tuning one value means hunting down every copy, and it is easy to change one and miss another, so the same event gives different progress depending on which path fires. I want each progression amount defined once, with a name, and every path reading it from there. In-game balance must stay exactly the same.

Today `addProgress(level, source)` maps each `WorldProgressSource` to a literal: TIME 10, SKILL 4, BOSS 100, MINI_BOSS 40, ELITE_MOB 10, EXPLORATION 10, STRUCTURE 25, DIMENSION 100, TECHNOLOGY 80, MACHINE 20, WORLD_EVENT 150, SPECIAL_EVENT 250. The skill path uses its own switch on `nextLevel`: 25 gives 10, 50 gives 20, 75 gives 30, 100 gives 50, and anything else gives 4. `addProgressFromBossKill` passes 100 again, `addProgressFromWorldDay` passes 10 again, and the elite-kill handler in the statistics events passes 10 for ELITE_MOB. The boss, day and elite amounts each live in two places that nothing ties together. That duplication is the real problem.

I could attach the amount to the `WorldProgressSource` enum itself. That fits the first switch, but the skill milestones are keyed by level rather than by source, so they would still need a home somewhere else. One final class of named `int` constants in the logic package, `WorldProgressValues`, covers both tables and the explicit-amount call sites. The statistics events file only needs an import to reach it. I'll name the constants after what they reward rather than after the enum: WORLD_DAY for TIME, NEW_BIOME for EXPLORATION, NEW_STRUCTURE, NEW_DIMENSION, TECHNOLOGY_UNLOCK, MACHINE_CREATED, and SKILL_LEVEL_25/50/75/100 plus SKILL_LEVEL for ordinary level-ups. Several sources happen to share a value (TIME, ELITE_MOB, EXPLORATION and SKILL_LEVEL_25 are all 10, and BOSS and DIMENSION are both 100). They still get separate constants so that tuning one doesn't silently move another. SKILL and the default skill-level case both mean "a normal level-up", so they share SKILL_LEVEL.

The values must be copied over exactly, because this is meant to be a pure refactor. The comment above the skill switch ("level 50 gives 20, level 100 gives 50") has to stay true. The skill amount is still the base before difficulty and profile scaling, and nothing about that ordering changes. The boss and day helpers keep the same sequence: progress first, then the threat step.

While I'm doing this, other bare numbers in the mod are worth the same treatment. Key codes 75 and 79 in the menu screens can become `InputConstants.KEY_K` and `KEY_O`, and the 3-block platform margin in the monument chunk range can use its existing margin constant. A test should check that `addProgress` with each source applies the same amount as before, and that the milestone levels and an ordinary level return 10, 20, 30, 50 and 4. It should also check that the boss-kill and elite-kill paths agree with the per-source values for BOSS and ELITE_MOB.